The essay screen's text-input handling, written in Java, cannot work with EssayViewModel as it stands. It needs to update the screen state, check whether a submission is in progress, and cancel the running recognition job. It should build and behave correctly without changing what the UI observes.

Right now EssayViewModel keeps its MutableStateFlow private and exposes only the read-only uiState. The text handler in SwitchFunction kind 16 reads uiState, casts its value to DetailParams and checks `submitting`. It also reads recognizeJob as a plain field so it can cancel the previous job. None of that matches the Kotlin side. State is a data class with no DetailParams parent, recognizeJob is a property behind a getter, and hostEnv is private even though Java readers probably need it too.

I won't make uiState itself mutable, because the UI should keep its read-only view. Instead I'll expose the same flow a second time as textState, a JvmField, which the Java handler can compare-and-set. State will extend DetailParams, passing isSubmitting and submittedScore up. Every data-class copy goes through the constructor, so the parent fields stay in sync. recognizeJob and hostEnv become JvmFields.

Tests should check three things. Input that arrives while submitting is ignored. A new input cancels the old recognizeJob. DetailParams.copy keeps exactly the fields whose bits are set in `keep`.